The Robolectric tests each carry their own copy of two small setup steps. One takes the device offline by clearing the active network on the shadowed ConnectivityManager. The other sends the player service's buffering broadcast and drains the main looper. HomeFragmentTest, GambaOnlineTest and GanadoresTest repeat this code with only small differences. The copies should live in one place, next to the other shared test helpers. That way, a change to how we simulate connectivity or the service's state report only has to be made once, and the tests read the same way.

Right now HomeFragmentTest has two private helpers. `offline()` casts the application's connectivity service to ConnectivityManager and sets its active network info to null. `broadcast(String)` sends a `PlayerService.BROADCAST_BUFFER` intent with a "buffering" extra and idles the main looper. GambaOnlineTest has its own identical `broadcast`, and it inlines the offline call inside `open(boolean)`. GanadoresTest inlines the offline call again, this time through `RuntimeEnvironment.getApplication()`. That is three spellings of the same two actions. Each file also imports Context and ConnectivityManager only for this.

TestHost already holds the shared harness, for example `serviceRunning(boolean)`, which shadows the ActivityManager's service list through `RuntimeEnvironment.getApplication()`. That makes it the natural home. I'll add two static methods there. `offline()` does the connectivity step. `serviceReports(String)` does the broadcast plus the looper idle. I'm not calling it "broadcast", because pairing it with `serviceRunning` reads as the service's own report to the screens. Its javadoc will note that "2" means stopped and "3" means playing. A base test class was another option, but these tests already call TestHost statically, and HomeFragmentTest's `start()` is reused statically as well, so static helpers fit better. The helpers use `RuntimeEnvironment.getApplication()` instead of each test's `app` field. That should be the same application instance under Robolectric, so behaviour doesn't change.

After that, every call site in the three tests switches to the TestHost methods. The private helpers go away, and so do the imports that only they used. In HomeFragmentTest, Intent and Looper stay because other code still uses them. While I'm in GambaOnlineTest, I'll simplify `assertStarted`. It currently builds the expected stream URL with substring and space-stripping gymnastics. I can build it directly as "gamba" plus the lowercased station name, and the "Escuchando Gamba …" text the same way. The expected strings should come out identical for the station names in STATIONS, but that needs checking, because the old code stripped spaces and the new code doesn't.

No new tests are needed. The existing assertions already pin the behaviour. Offline clicks start no service and show the connect toast, offline loads make no request, and the play button's enabled state and drawable follow the "1", "2" and "3" reports. If those stay green after the move, the refactor kept the behaviour.